The word-limit selector's click and editor listeners refer to the word-count field by the name `input`. The word-limit selector's view binding only exposes it as `etWords`, so that code doesn't compile. The binding should expose the same field under the name the listeners use, without breaking existing callers.

Today LayoutWordLimitSelectorBinding holds ivAdd, ivReduce, tvTitle, rootView and etWords. It is constructed with those views. The selector's listeners read the word-count EditTextWithScrollView as `input`, and no such field exists. Renaming etWords would break any code that still uses that name, and I haven't checked every caller yet. So I'll add a second public final non-null field, `input`, and assign it etWords in the constructor. Both names will point at the same view instance. The constructor signature stays as it is, so callers that build the binding need no change. This is like two of the other bindings being adjusted alongside it, which add getters under the names their code reads by, though here it is a field rather than a getter.

A test should build the binding with a mock EditTextWithScrollView. It should check that `input` and `etWords` are the same reference. It should also check that the other fields keep their assigned views.